The writing board crashes when no diary item is selected, for example when a user writes a plain note. Resetting the KPI values fails, and so does publishing without a KPI dropdown. Both should work, with a KPI-less publish filed as a note.

The reset method walks diaryItem.getKpis() and clears each KPIItemInfo's value to an empty string. It dereferences diaryItem without a check, so a board with no diary item throws a NullPointerException. The publish branch of the click handler has the same problem. When dropDownKpiWindow is null, it still calls diaryItem.getSenceCode(). That is probably the path taken when no item, and so no KPI dropdown, was ever set up. I fold a null check on diaryItem into the loop condition. That keeps the reset a no-op in that case without adding another nesting level.

For publishing, I pass the scene code "notes" whenever there is no KPI window. Guarding diaryItem there would still leave me needing some code, and a KPI-less entry is effectively a note. One consequence is that a diary item without a dropdown also publishes as "notes". I still need to check that logPager.publish and its backend accept "notes". A test should cover resetting with a null diaryItem and publishing with no dropdown, and confirm that "notes" is the code sent.